The onboarding fragments use inconsistent names for the shared view model and for the toolbar data parameters. This fragment no longer matches its base class and the toolbar data type. The consent store screen should compile against those again, with its toolbar and step count unchanged.

Today ConsentStoreFragment builds its toolbar with isAppOnboarded and backButtonVisibility. It reads the page total through viewModel.getTotalPages() and reports the consent count with viewModel.setConsentPageCount. The base class now exposes the shared activity-scoped model as onBoardingViewModel. ToolbarData is being moved to showToolbar and showBackButton across the onboarding fragments, as SyviLixFragment and the jetpack fragments also show. So this fragment has to follow. I am keeping the meaning the same: the back button shows only when consent is not required, and currentPage stays the third positional argument.

The step-count calls move to onBoardingViewModel.getTotalStepsCount() and updateTotalSteps(size). The null-safe let on consentList stays, so a null list still skips the update, and updateToolbarData still runs afterward. I still need to check that updateTotalSteps sets the total the way setConsentPageCount did and doesn't add to it. I should also confirm that the positional arguments still line up after the rename. A test should check that the toolbar's back-button visibility follows isConsentRequired and that the total steps match the consent list size.